The shop page GUI class is hard to read because its overridden drawing and input methods take parameters named par1, par2 and par3. Nothing in the signatures says which is the partial tick, the mouse position, the mouse button, the typed character or the key code. The world handed to the page-switch calls is also stored in a variable named server1, which reads like a server rather than a world. These names should describe what they hold so the next person can work on this screen without guessing. Behaviour should stay exactly as it is.

The GUI screen in this class overrides several base-class hooks: func_146976_a for drawing the background, func_73864_a for mouse clicks, func_73869_a for key presses and func_146979_b for the foreground labels. All of them use positional names like par1, par2 and par3. The types help a little, since the key handler takes a char and an int, but the int parameters are ambiguous. In the button handler, the WorldServer taken from field_71305_c[0] is called server1. It sits right next to a variable named server that holds the MinecraftServer. That invites confusion, especially where it is passed as the world argument to openGui for buttons 13 and 14.

The need here is readability, not a bug. I will rename the parameters to match what the base class passes in: partialTicks, mouseX and mouseY for the background draw; mouseX, mouseY and mouseButton for the click handler; typedChar and keyCode for the key handler; and mouseX and mouseY for the foreground draw. I considered adding comments above each method instead. Descriptive names are better because they travel into the method body, and the forwarding super calls in the click and key handlers then read clearly. Those super calls have to be updated to the new names at the same time, or they will no longer compile.

For the world variable I will use the name world, which matches the role it plays in the openGui calls. Both uses, in the button 13 and button 14 branches, must change together. I should also scan the rest of the handler for any other reference to server1 that still needs renaming. The null case stays as it is: when there is no local server, world is null and that null is passed on. The existing comment already describes that, and the comment's wording still fits the new name.

Parameter names in Java are not part of the override signature, so the @Override annotations still hold and dispatch is unchanged. No caller elsewhere can be affected by a parameter rename, and the local variable never leaves the method. A test has little to pin down beyond the code compiling and a manual check that the page buttons still switch to the neighbouring shop screens and that clicks and keys behave as before.